When the birthday is less than a full day ahead, the birthday card's days-until countdown gives the wrong number. The time difference truncates to zero and falls into the "already passed" branch, so it counts against next year. Partial days ahead should round up, so half a day ahead reports 1.

Right now the method subtracts `currDate` from `dateCurr` in milliseconds and divides by the milliseconds in a day to get `diffDays`. It then decides direction by checking `diffDays < 0`. Long division truncates toward zero, so any difference between minus one day and zero becomes 0. A birthday a few hours ahead therefore fails the negative check and goes into the else branch, where the count is taken against next year's date. The branch choice has to depend on the sign of the raw difference, not the truncated day count.

So I keep the millisecond difference in a local `diffMillis`, compute `diffDays` from it as before, and test `diffMillis < 0`. The return `-diffDays + 1` then gives 1 for a half-day gap and 11 for 10.5 days, which matches the existing comment. I'll extend that comment with the half-day case. When the difference is exactly zero the code still takes the else path, as it does today.

Tests should cover:
- half a day ahead returns 1
- 10.5 days ahead returns 11
- a date just past still uses the next-year path.